The adviser code dialog clears its popup container and the two parent views behind it by passing a bare 0 as the background colour. This works, but readers have to work out that 0 means fully transparent. The calls should say that intent plainly.

In `onCreate` of `AdviserCodeDialog`, I call `setBackgroundColor(0)` on `centerPopupContainer`, on `parent as View`, and on that view's parent. The comment says the goal is to strip these backgrounds so only the dialog's own layout shows. The 0 is correct, since a colour int of 0 has zero alpha, but a reader has to know that to see it. It could also look like a mistaken "black" or a placeholder.

I'll replace each 0 with `Color.TRANSPARENT` from `android.graphics.Color` and add that import. The value is identical, so rendering does not change. I'm not reworking the parent casts or the extra parentheses because that is outside this cleanup. I'm also not defining a local constant, since the platform already provides one. No other code needs to change, and a test would only need to confirm that the three views still end up with a transparent background.